In HttpManager, the local variable that holds the device orientation when the announcement dialog is sized is named WidthOrientation. The capitalised name reads like a type or constant, and it wrongly suggests a width value. It should get a clear lower-camel-case name so the sizing logic is easier to read. Behaviour must not change.

In the announcement dialog setup, the code reads activity.getResources().getConfiguration().orientation into a local int called WidthOrientation. It then compares that value against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to choose how to size the window. Both branches set width and height to 90% of the display and write them back through setAttributes. The landscape branch gives the title 60% of the width. The variable holds an orientation constant, not anything about width. The leading capital also breaks Java local-variable convention, so it looks like a class or a static field. I'm renaming it to plain orientation, which says exactly what it holds.

This is a local rename and nothing else. The variable's only uses are the two comparisons, so I update both. The layout arithmetic and the setAttributes calls stay as they are. No other file refers to a method-local variable, so nothing outside this method needs to change. There is no behaviour to pin down with a new test. A compile check is enough, plus a quick look in both orientations that the dialog still sizes as before.